In the file parser panel, the remembered selected column index can go stale. After the last column is removed, it may point past the end of the table. A mouse press outside every column wipes it to -1. Later code that looks up the selected field then fails or acts on the wrong column. The index should always refer to an existing column, or keep the previous selection.

When the last column is removed from parserTable and rulerTable, the code only bumps curSelectedColumnIndex from 0 to 1. That makes no sense once a column has gone. If the selected column was the one removed, the index now points one past the end. The fix I want is a clamp: if the index is at or beyond parserTable.getColumnCount(), set it to count minus one. If the table ends up empty that gives -1, and I should probably check whether callers handle -1 there.

In the mouse-press handler, curSelectedColumnIndex is assigned straight from columnAtPoint before the -1 check. So a click outside the columns leaves it at -1 even though the method returns early. I'll read the value into a local first, return on -1, and only then store it. The previous selection then survives such clicks. Tests should pin two things: removing the selected last column leaves a valid index, and a press outside any column keeps the earlier index.